Robolectric journeys started through the test launcher do not behave like a phone. When a screen starts another, the one below stays resumed. A screen that finishes is never destroyed. Finishing the top screen does not bring back the one underneath. A start that asks to clear the task leaves the old screens alive. Flows that rely on onPause/onStop/onRestart/onResume, or on old screens really going away, therefore act wrongly or fail in odd ways. The launcher should drive the back stack as Android does, and the sign-up journey should reliably end on the main screen.

At present `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup().visible()` and returns the activity. Nothing records what was started before. Every screen a journey opens stays resumed and visible at once, and `finish()` only sets a flag. `await` only idles the main looper in 100 ms steps, so finishing screens never reach onDestroy and the screen underneath never gets onRestart/onResume. `await` also still has a temporary catch of `ClassCastException` that dumps window roots through `DbgTmpTest.walk`. That is leftover diagnosis and should go.

I'll keep a back stack of `ActivityController`s in the launcher, plus a set of the controllers I have already stopped. A new start looks at the current top. If that top is not stopped, I pause it before building the new screen and stop it once the new one is set up and visible. This matches the system's order: the old screen pauses, the new one resumes, then the old one stops. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I first call `finish()` on everything in the stack. The real teardown happens in one place, a settle step. It walks the stack from the top down and takes every activity that is finishing but not yet destroyed. Unless it is already stopped, it gets `pause().stop()`. Then it is destroyed and dropped from both collections. If anything was removed and the new top is one I had stopped, it gets `restart().start().resume().visible()`.

I run settle at the end of `start` and after every looper idle in `await`. Those two spots are where the app gets the chance to call `finish()`. Running it there keeps the lifecycle in step with what the test is waiting for, and tests never have to drive it themselves. Hooking into each activity's own finish would be an alternative, but polling `isFinishing()` from the places the launcher already controls is simpler. I could also try Robolectric's own activity tracking, but the `ShadowApplication` bookkeeping probably does not pause, stop or restart anything on its own.

The fields are static, and each test gets a fresh application. I remember which application the stack belongs to and clear the stack when `RuntimeEnvironment.getApplication()` changes, so controllers from an earlier test never get touched. The clear-task case needs care. The old top is still last in the stack and finishing, so it goes through the normal pause/stop path and is marked stopped. Settle then destroys it without a second pause. Settle sees the new screen on top, but that screen was never stopped, so it is not restarted. A screen that finishes while still resumed has to be paused and stopped before destroy, or Robolectric may complain about the order.

`signUp` relied on `follow(launch(), 5000)` and `follow(info, 5000)`. With real stopping and destroying, I'd rather launch and then take the next started screen through `next`, as the other steps already do. I'll give the final step to the main screen a longer wait of 10000 ms, because registration now has extra settle work on the way. That wait can time out, so the failure message must fall back to `info` when `main` is null instead of throwing a NullPointerException. The calendar, annotation and card tests that share this launcher probably need a look, to confirm their expectations still hold once earlier screens really stop.

A test should pin down a few things. Starting a second screen leaves the first stopped and not destroyed. Finishing the top destroys it and resumes the one below. A clear-task start destroys every earlier screen. The launcher-to-sign-up journey ends on `MainAty`.